The Koin module that registers the screen content source and the in-app update manager builds its class keys through a project-local helper, `ClassReferences.kotlinClass`. The Kotlin runtime already offers a standard way to get a class's `KClass`. Neighbouring modules reach the same thing through several other differently named wrappers. This makes the DI code harder to read and harder to trust. It is not obvious that a type registered in one place resolves to the same key where it is looked up. These modules should get their class keys the same standard way as the rest of the Kotlin tooling, and behaviour must stay unchanged.

Today this module registers two singletons, `ScreenContentSource` and `InAppUpdateApi`, both under the root scope qualifier with an empty list of secondary types. The two factory functions then pull their dependencies out of the scope: `ScreenContentApi`, `ScreenContentCache`, `AppInfo`, `MessageHub`, and for the update manager the `ScreenContentSource` itself. Every one of these keys, at registration and at lookup, is built through `ClassReferences.kotlinClass(...)`. What that helper does internally is unclear from its name. Whether it simply forwards to the runtime still needs a look.

The need comes from how Koin resolves dependencies. It matches definitions by the `KClass` key, plus the qualifier, plus the scope. Registration and lookup have to agree on that key. The sibling modules each use a different wrapper for the same job: `ClassReferences.of`, `ClassReferences.getOrCreateKotlinClass`, `KotlinClassRefs.of`. A reader cannot tell at a glance that these all yield equal keys. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what compiled Kotlin itself uses for `X::class`. If I use it everywhere, every definition and every `get` goes through one well-known entry point, so the keys match by construction.

I considered a lighter fix: keep `ClassReferences` and just make the other modules call it too. That would still leave a project-specific indirection that readers have to open to trust. It also would not help the sibling files, which are moving to the standard call as well. I also considered leaving the wrapper in place and only documenting it, but that does nothing about the mix of names. The direct replacement is mechanical and keeps every other argument untouched: the qualifier, the null parameters, the `Kind.Singleton`, and the `CollectionsKt.emptyList()` secondary types. The same spirit applies in the sibling files. There `CollectionHelpers.emptyList` and `J70.o()` give way to the runtime's `CollectionsKt.emptyList()` where they appear.

I need to stay careful about which lines are in play. The `-dev` stripping on the version string stays exactly as it is. So does the `RuntimeInfo.INSTANCE.current()` value captured at singleton creation, the `DispatcherProvider.io()` dispatcher, and the argument order passed into `DefaultScreenContentSource` and `InAppUpdateManager`. The `createdAtStart` branch and `indexPrimaryType` calls also stay. Only the class-key expressions change, plus a new import of `kotlin.jvm.internal.Reflection` in this file.

Beyond this file, every module that still calls one of these wrappers has to move too. Otherwise the inconsistency just shifts somewhere else. Once all callers are gone, `ClassReferences` and `KotlinClassRefs` may have no remaining users. Whether they can be deleted, and whether any import of them is left dangling, still needs a look across the project. I should also confirm that the sibling files that now reference `CollectionsKt` import it, as the view-model and Firebase modules do.

A test should start a Koin context with this module and its dependencies stubbed, then resolve both `ScreenContentSource` and `InAppUpdateApi`. It should check that `InAppUpdateManager` receives the same `ScreenContentSource` instance the container hands out, which pins that registration and lookup keys agree. It should also check that an `AppInfo` version containing `-dev` reaches the content source with every occurrence removed. A Koin module-verification check over all the touched modules would give broader cover that no definition became unresolvable.